In CourseAppointmentActivity, a failed load-more still leaves pageIndex moved forward, so the next load-more skips a page of appointment records. A refresh that finishes after the view is gone can also crash when it scrolls to the top. Both should be fixed.

When a load-more request fails, the failure branch calls showBookingLessonList, clears recordsBeanList only if the state is not STATE_MORE, and shows the toast. It never undoes the page increment that was made before the request went out. So after one failed page, the next scroll asks for the page after it, and those rows never load. The fix is to step pageIndex back in a new else added to the `state != STATE_MORE` check. Stepping back only on failure keeps the request flow the same. Incrementing only on success would mean reworking how the request reads pageIndex, which likely needs a look.

The STATE_REFRESH branch calls recyclerview.scrollToPosition(0) without a check, while other code already treats views as possibly null after unbind. So I'll guard it with a null check. Tests should cover a failed load-more followed by a retry asking for the same page, and a refresh callback arriving after the view is released.